The profile search filters screen has fallen out of step with the navigation layer and with the screens it talks to. Those now use different calls for reading route arguments and results and for saving results. Several route-argument, navigation-action and result fields have also been renamed, for example the country argument is now a code rather than an id. The filters view model should read its arguments, build its initial filter state, open the pickers and return its result through the current APIs and names. The aim is that the screen builds again and that filters still round-trip to and from the search screen as before.

Right now ProfileSearchFiltersViewModel reads its route arguments through ProfileSearchFiltersScreen.routeHelper().readRouteArgs and builds the initial state by passing those args straight into a ProfileSearchFiltersUiState constructor. It reads picker results through routeHelper().readResults on the country selection and ontology screens. It clears a consumed result with a generic saveResults helper that infers the result type. The navigation layer has moved on. The search screen now reads its args with route.getArgs and reads the filters result through ProfileSearchFiltersScreen.getRoute(). The country picker reads its args with route.getArgs. ProfileNavigation builds the filters route through getRoute().createRoute, using the fields rolesJoined, subLocationsJoined and companiesJoined. This view model still uses the old entry points and names, so it needs to be brought in line.

For the route args I use ProfileSearchFiltersScreen.getRoute().getArgs(savedStateHandle), which matches how ProfileNavigation already reaches the same screen. For the pickers I use ProfileSearchCountrySelectionScreen.route.readResults and OntologyScreen.route.readResults. The route args now carry joined strings such as rolesJoined, so they no longer map one to one onto the list-shaped UI state. I want the decoding in one place, and the toFilters() extension in the profilesearch package gives me that. I seed the state flow with routeArgs.toFilters() and don't keep a constructor overload that takes args. The search screen probably relies on the same mapping, so encoding and decoding stay symmetric with FilterListCodec.

The outgoing ProfileSearchFiltersResult is renamed the same way as the args. I keep calling FilterListCodec.join on rolesList, subLocationList and companyList, and put the output into rolesJoined, subLocationsJoined and companiesJoined. matchLatestRole, countryName, countryCode and matchLatestCompany pass through unchanged. The navigation actions also change shape. The ontology action takes initialText where it used to take suburbs, and I pass the same empty string. The location selection action takes selectedCountryCode where it used to take selectedCountryId, and I pass stateFlow.value.countryCode. The value was always a country code, so the new name is more honest.

For clearing consumed results I call SavedStateResults.save with the result class given explicitly, ProfileSearchCountrySelectionResults::class or OntologyResults::class, and pass the copy with item set to null. I prefer naming the class at the call site over a reified generic. It makes the storage key obvious and avoids a silent type mismatch between the save and the later readResults. The behaviour has to stay exactly the same: processing a result and then writing back a null item is what stops a result from being applied twice after recreation.

Edge cases I keep intact. A null countryCode is passed on to the location picker as is. In the ontology results, an entry with null text is still ignored, and repeats are still appended. Empty joined strings from the route must decode to empty lists, not a list with one blank entry, and that depends on FilterListCodec and toFilters. The country name and code are still replaced together from the single picked item. The country picker's item now exposes countryName and countryCode, so processCountrySelectionResults should be checked against those field names.

For tests, I seed a SavedStateHandle with route args that hold joined filter strings and assert that the initial state equals the decoded lists and flags. Closing should produce a ProfileSearchFiltersResult whose joined fields re-encode the current lists. After a country or ontology result is processed, the handle should hold the same result type with a null item, and a second call should change nothing. Opening location selection should carry the current country code.